Submitting a code on this screen enforces "only one at a time" inside a callback case rather than in the view model. The rule, its state change and the background work should belong to the view model, so that one place enforces them for every caller and they can be tested.

Right now case 6 of DispatchTask reads viewModelState from the StateHolderViewModel. If the value is not a LoadingState, it sets LoadingState and then launches SuspendTask (kind 24) in the view model scope. The existing comment calls this a search, but the string comes from a SearchKey and is really a code being approved, so the wording is misleading too. I'll move the whole block into a method on the view model, approve(str), and leave the callback as a one-line delegate. That matches how the pairing-code callback is being slimmed into TvConnectionViewModel.submitPairingCode. Duplicating the guard in the callback would let other callers bypass it.

Order matters. LoadingState has to be set before the launch, so a second code that arrives while the job is starting gets ignored. approve must keep that exact order. I still need to check where SuspendTask kind 24 moves the state off LoadingState, because if it never does, every later code is dropped. A test should confirm three things: the state is LoadingState as soon as approve returns, a second call during loading launches no second job, and a call after the state has left LoadingState starts a new one.